In the notice-list JSON decoder, the local variable that holds the decoded array is named `cur`, which says nothing about its role. Give it a name that shows it is the value the function returns, so the decoder reads clearly to maintainers. Behavior must not change.

GetNoticeModelListDecoder parses the input string as a JSONArray. It collects the decoded NHNoticeInfo entries into a list and stores list.toTypedArray() in a local named `cur`. If anything throws, including input that is not a JSON array, the catch prints the stack trace, sets `cur` to null, and the function returns `cur`. The name `cur` suggests a cursor or a current element, when the variable actually carries the final outcome of the whole try/catch. That slows anyone reading the decoder.

I'm renaming it to `result` at its declaration, at both assignments and at the return. It is a purely local rename inside invoke, so no callers or other files need touching. The parsing, the null on failure, and the printStackTrace call stay exactly as they are. Any existing tests should still pass: a valid array decodes to the same array, and malformed input still yields null.